When a user chooses to continue on the speaker from the headphone dialog, the lesson records the speaker-mode request and reruns the start checks. The audio engine's operational mode is never switched, though, so the lesson probably starts with the engine still set for headphones. Continuing on the speaker should also switch the engine before the checks run.

Today the headphonesConfirmed observer in LessonActivity does two things when the value is true: it sets lessonData.isSpeakerModeRequested and calls checkStartConditions. It never touches the audio engine. CallbackDispatcher kind 3 already does the fuller sequence. It casts its target to LessonActivity, sets a flag, applies AudioCommand.SetOperationalMode with true on the engine, then calls checkStartConditions, and returns Unit when given false. But the flag it sets is lessonData.reviewData, which is documented as review mode and is the wrong one here.

I'll have the observer delegate to CallbackDispatcher(this, 3) rather than copy the engine call inline, and fix kind 3 so it sets isSpeakerModeRequested. After that, reviewData has no reason to be set, so I'll drop it from LessonActivityData. Any remaining readers still need a look. The dispatcher also reaches lessonData, audioViewModel and checkStartConditions on the activity, so their visibility needs checking. The order matters: the flag and the engine mode must be set before checkStartConditions runs. A test should confirm that a true value sets the flag, applies SetOperationalMode with true, and only then reruns the checks. A false value should do none of these.